The GraphQL marshallers in app.graphql are written against the Apollo runtime under opaque names: n_2, p_2, a(), e(), h(). These make the code hard to read and tie it to names that don't match the real Apollo API. ListInputMarshaller should implement and call the Apollo API by its real names, such as ResponseFieldMarshaller and ResponseWriter. Its output must stay the same, consistent with the other generated query and marshaller classes.

ListInputMarshaller takes an OrdersQuery.Order and writes it in FIELDS order. It writes the typename string at FIELDS[0], then the data list at FIELDS[1]. For the list it iterates the items, calls Objects.requireNonNull on each, so a null entry throws NullPointerException, and hands each item to the list item writer wrapped in an OrderInputMarshaller3. Everything goes through p_2 and n_2 with single-letter methods (e for string, h for list, the p_2.b callback's a). Its sibling marshallers, ListMarshaller, ChannelMarshaller and EntryListInputMarshaller, are being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. AlaanOrderDetailsQuery is also moving to the real Query/Operation API. Leaving this class on the old names would likely stop it compiling once those types go away.

I'm doing a pure rename rather than restructuring. The class implements ResponseFieldMarshaller with marshal(ResponseWriter). e becomes writeString and h becomes writeList. The callback becomes ResponseWriter.ListWriter.write(List, ListItemWriter), and the item call becomes writeObject. That mapping matches what ListMarshaller does for the same calls. The null check, the iteration order, the field indices and the use of OrderInputMarshaller3 all stay as they are. OrderInputMarshaller3 itself probably needs the same migration; I should check it. A test should marshal an Order with several items and assert the written typename and the item order. It should also assert that a null element still throws NullPointerException.